The private notification settings screen no longer builds against the rest of the app. The shared global state, the wheel picker adapters and the HTTP request parameter class have moved to new names elsewhere in the project, but this screen still uses the old ones. Please bring it in line so it compiles again and behaves as before. It should still load the group, friends, tuk and shop toggles and the quiet-hours start and end times from the global settings, show the hour and minute wheels, and send the same values to the server on save.

Today the activity reads its initial state from six fields on myglobal: notiGroup, notiPengyou, notiTuk and notiShop are compared against "1" to set the four enabled flags. notiStartTime and notiEndTime fill startTime and endTime, with "00:00" used when the value is null or empty. The time picker fills four WheelView instances with org.selrivo.wheel.widget.a.d adapters, 0 to 23 for hours and 0 to 59 with "%02d" for minutes. On save it builds a com.b.a.a.h, fills it through a(key, value) calls and passes it to ApiRequest.request with code 247.

Those names no longer match what the rest of the code expects. Sibling activities already build com.loopj.android.http.RequestParams and call put on it, and they go through ApiRequest.request. The same settings values are now held on myglobal as info1 through info6. The numeric wheel adapter is now org.selrivo.wheel.widget.adapters.NumericWheelAdapter. This file has to follow, or the build fails on it.

I am doing a straight rename rather than adding thin aliases on myglobal or a wrapper that keeps the old request-params calls alive. Other call sites are already being moved directly to RequestParams.put, so a second path would only keep the unclear names around. The order stays the same: info1 is group, info2 friends, info3 tuk, info4 shop, info5 start time and info6 end time. That order has to match however the rest of the app fills info1 through info6, and I should confirm it where those fields are assigned before relying on it. The null checks and the "00:00" fallbacks do not change. The argument lists of the wheel adapter constructors also stay as they are, including the "%02d" format for minutes.

A few details need care. The hourWheel and minuteWheel objects still take calls named a(...), both to set the adapter and a(true). Another activity now reads wheels through getCurrentItem, so I need to check that WheelView still has the a methods this file uses. If it doesn't, those calls have to move too. The save guard only sends the request when neither time text equals "00:00", and that stays as it is. The tuk and shop branches send "0" whether the toggle is on or off. That looks wrong, and it needs a separate look rather than being folded into this rename. AppUtils.setPrefBoolean for "noti_group" is not affected.

Outside this file, everything that used com.b.a.a.h, the old myglobal field names or the old adapter class has to move together, or the project still won't compile. That includes the shop registration, password reset, feedback, group rename and bank account screens. Other renames go along with it, such as myglobal.member, dbManager and ApiRequest.html5Url. I should search the whole project for any remaining references to the old names.

A test should check that with info1 through info6 set to known values, the screen starts with the matching flags and time texts. It should check that null or empty info5 and info6 give "00:00". It should check that a save with real times sends code 247 with the keys group, pengyou, tuk, shop, start_time and end_time, and with group and pengyou following their toggles. Finally, the hour wheel should cover 0 to 23 and the minute wheel 0 to 59 with two-digit labels.